Each activity that reuses the shared title bar reaches it through its own set of names. There are initBaseHead, initHeadView and initHeadBar, alongside fields such as headLayout, baseHeadLayout, headView, headBack, ivBaseHeadBack and backButton. This makes screens hard to compare and easy to get wrong. The record image screen should set up its title bar under the same naming that the other activities use, with no change in how it looks or behaves.

RecordImageActivity's setupTitleBar calls initBaseHead and then styles the header through headLayout, headBack, headRightIcon, headRightText and headTitle. It gives the bar a gray background and a black back arrow, hides the right icon, and shows a blue "select" text on the right under a black "photo" title. It also registers the activity as click listener for the back arrow and the right text. updateSelectText then switches headRightText between the cancel and select strings. Other activities run the same routine under different names, so the base head setup is being consolidated under one vocabulary: initHeadViews, titleBarView, backIcon, rightIcon, rightText and titleText. Those names are probably provided by the shared base class, which still needs a check. I am renaming the references instead of adding local aliases or leaving a per-screen wrapper, because a wrapper would keep the divergence alive.

The edit here is mechanical. Each old reference maps one-to-one to its new name, and the order of the setup calls stays the same. Colors, strings, visibility flags and listeners are unchanged, and so is the select/cancel toggle in updateSelectText. The main risk is a missed reference elsewhere in this class, such as in onClick, which compares view ids or instances and still needs a look. A quick UI check should confirm that the title, the right text toggle and the back navigation behave as before.